The item-name colour in the goods attribute list is set through an unclear support-library helper whose purpose can't be read from the name. It should use the standard, readable support-library call and keep the label's current colour behaviour, so the adapter stays easy to maintain.

Right now the adapter colours mTvItemName by calling android.support.v4.b.c_2.b(context, R.color.text_store_setting_secondary_label). The name says nothing about what it returns. Other screens make the same kind of calls. Where they use .c, the result looks like a plain int colour. Where they use .b, as here and in GoodSettingsAdapter, the result probably is a ColorStateList, since setTextColor accepts either type. The resource name suggests a selector whose colour depends on view state. So I'm replacing this call with ContextCompat.getColorStateList rather than getColor. Switching to getColor would collapse the selector to its default colour and lose any state-dependent colouring.

This file only needs the ContextCompat import and that one call. Everything else in the binding stays as it is: the text size switching on hasValue, and the value-or-tip text. A test should check that the item name gets the full colour state list for text_store_setting_secondary_label, and that its colour still follows view state.